The view-binding classes look up their child views with IDs written as R.ViewIds.something. This includes the one for the flashback first-invite fragment. Android's generated resource class puts view IDs under R.id, so these references don't match it, and the bindings can't resolve their IDs. Every binding should refer to view IDs the standard way so that the module builds and the bindings find their views.

Right now bind() in FragmentFlashbackFirstInviteBinding sets id to R.ViewIds.buttonActivatePromoCode, R.ViewIds.buttonInviteFriend, R.ViewIds.ivTitle, R.ViewIds.toolbar, R.ViewIds.tvLink and R.ViewIds.tvTitle. It calls ViewBindings.findChildViewById with each one and breaks out of missingId on the first null. Android's generated R class exposes view IDs under the nested class id, and ViewIds is not one of its usual nested classes. So each reference is probably the thing that is broken. The fix is to use R.id with the same member names. I won't add an alias class or a mapping, because that would leave these bindings different from the usual R.id convention for no benefit.

The same R.ViewIds form turns up in the other ViewBinding classes and in the data-binding Impl classes that fill sViewsWithIds. That includes snake_case names such as btn_skip, img_service and recycler_view, which keep their exact spelling. All of them have to move together, and the project still needs a search for any remaining R.ViewIds. The lookup order, the break-on-first-missing logic and the view types stay as they are. The test is that the module compiles. Inflating the layout should give non-null bindings, and a layout that is missing a view should still name that view's ID in the exception.